The message for a greet from another user (type 117) leaves out two parts of its business ext. It carries the greet's status, the group it comes from, and the greeting user's name, picture, gender, age, constellation, city and distance. It does not carry the user's occupation or the tip text that goes with the greet. Anything that builds or reads this message therefore loses those two values. The greet needs to hold both as text, and both must survive writing and reading the message, so the greet can show who is greeting and the tip that goes with it.

Today GreetMsg holds status, group, name, picture, gender, age, constellation, city and distance. Distance is a double on field 9, written only when its bits differ from 0D and read on tag 73. Nothing in writeTo, computeSerializedSize or mergeFrom covers an occupation or a tip. If another sender fills either one, the fields probably go through the default branch into parseUnknownField and never reach a named field. The class comment says there is no server schema: fields are numbered from 1 in the order of the business ext they fill. Occupation and tip come after distance there, so the consistent choice is fields 10 and 11. Renumbering or packing them into an existing string would break that stated rule.

Both are strings, so I follow the pattern the other string fields use. clear() sets them to "". writeTo and computeSerializedSize emit them only when they are non-null and not equal to "". mergeFrom reads them on their length-delimited tags: 82 for field 10 and 90 for field 11. A non-empty value must use the same guard in both writeTo and computeSerializedSize, or cachedSize and the bytes written will disagree. An empty or null value is simply left out and reads back as "". Older payloads without these fields still parse, and both fields stay at "".

The class comment should list occupation and the greet's tip. Whatever fills the business ext for type 117 probably still needs a look so it sets the two new fields. A test should round-trip a GreetMsg with every field set and check that occupation and tips come back. It should also check that a message with both fields empty serializes to the same size as before. Finally, it should confirm that the bytes for tags 82 and 90 are read into the right fields and not the wrong one.